A handful of local names in the Android app are misleading or meaningless. Examples are an item-selected parameter called arg1, marker locals named after what they point at rather than what they are, a phone field called editTextEmailPhone, and callback results named billingResult1. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In ScarecrowMap, the spinner's onItemSelected callback takes its view as arg1. The two marker helpers, addScarecrowMarker and addPoiMarker, store the result of mMap.addMarker in locals called scarecrow and poi. Those names read as domain objects, but they only hold a Marker that gets tagged. I'll rename the view parameter to view and both locals to marker. The tag strings "scarecrow " + scarecrowId and "poi " + markerNumber have to stay exactly as they are, because the comment says the id is parsed back with Integer.parseInt when a marker is tapped.

The same cleanup covers other files. In DonateDialog, setupDonationButton's sku parameter is really an amount; the comment's "10" example shows this. In SubmitEntryActivity, editTextEmailPhone becomes editTextPhone, and each of its uses moves with it. In DonationHandler, the two billingResult1 lambdas become purchasesResult and acknowledgeResult. Each needs a distinct name there because an outer billingResult is in scope. That file also has an else branch that calls billingResult.getResponseCode() and throws the value away. I'll drop that branch since it does nothing.

Renaming is the whole fix. There's no reason to restructure these methods. Nothing observable changes: the product id string, tag formats, toast text and resource ids all stay the same. No new test is needed. A build, plus checking that marker taps and donations still work, should confirm it.